The model class for an audio_info row is called Annotation, but it has nothing to do with pen annotations. It is a recorded audio segment tied to a page through pageDataIdx. The name misleads anyone reading the page-loading, saving, export and viewer code, and it invites confusion with the real annotate-page types. Rename the concept across the app so its name says what it holds, with no change in behaviour.

In PageData, the preview path calls loadAnnotations before rendering. loadAnnotations bails out on a null doc or context. It then takes the rows for this page's id, casts each one to Annotation and feeds its fields into doc.addAudio as an AudioInfo, with brokenLink inverted into the valid flag. The doc comment says audio is reset only when the database has "annotations" for the id. Every part of that is about audio rows, yet the type, the helper and the comment all say annotation. The same misnaming runs through SaveNoteTask, StreamingSaveTask, ExportTask, MyBoxViewerActivity and ViewerTest. It also sits beside AnnotatePageData, which really is about annotation.

I'll rename the model class to PageAudio, including both constructors, and move its file to match. Then I'll rename loadAnnotations to loadAudios and its single call site, and reword the comment to say "audio rows". The loop variable becomes audio. The field reads and the AudioInfo construction stay exactly as they are, and so does the rule that existing audio is kept when no rows come back. Every import, cast, generic and loop type that still names Annotation has to follow, and so do the AudioInfoDao methods that return lists of it. Some local names such as annotation in MyBoxViewerActivity and the comments in StreamingSaveTask will still say annotation; I'll look at those separately. Nothing changes at runtime, so a test only needs to show that everything compiles and that the existing ViewerTest save round-trip still passes with PageAudio rows.